The QR code presenter's image-saving helpers have names and locals that are hard to read. The two insert methods end in unexplained single letters, so you can't tell which one takes a file path and which takes a bitmap. The input stream is kept in a backticked variable named after a Kotlin keyword. The view interface's success callback also calls its QR data parameter "date". I'd like these renamed to say what they do, with no change in behaviour, so the save-to-gallery flow is easier to follow and maintain.

Right now insertImage calls insertImageW with the content resolver and a file path. insertImageW opens a FileInputStream on the path and decodes the file into a nullable Bitmap with BitmapFactory.decodeFile. It then hands that bitmap to insertImageT, which builds ContentValues for the gallery row. It recycles the bitmap, returns the URL, and closes the stream in a finally block that swallows IOException. The names don't make the split clear. The "W" and "T" suffixes carry no meaning I can tell, and the stream variable is `is`, which needs backticks because it is a Kotlin keyword. That is noise every time someone reads it.

I'll rename insertImageW to insertImageFile, because it takes a path. I'll rename insertImageT to insertBitmap, because it takes the decoded bitmap, and the stream local becomes inputStream. The comments that name these methods need updating too. One is in the catch block in insertImage and one is in the note about a null bitmap leaving no row, so neither keeps pointing at old names. I'm keeping these as two methods instead of folding them together. The path-based one owns the stream and bitmap lifetimes, and the bitmap one only deals with the gallery insert. Because both are public, any other callers would need updating, so I'll search the project for the old names before renaming. Separately, the view interface's getQrcodeSuccess parameter goes from "date" to "data". That changes only the name, not the signature, but implementations should still be checked so their names match.

Behaviour must stay the same. A failing FileInputStream still throws FileNotFoundException before the broadcast and scan, and insertImage still catches it. A null bitmap still reaches the insert, and recycle is still skipped when it is null. Close failures are still ignored. A test should pin that saving a valid image returns a non-null URL, and that a missing path still skips the media-scanner broadcast.